The GLB downloader's failure diagnostics and progress logging are unreliable. When a download fails with an exception that has no message, the error handler itself crashes instead of printing troubleshooting hints. The connection-timeout and file-not-found hints practically never appear, because they match on text that the exception messages don't contain. The "downloaded X KB" progress line should appear once per megabyte but is often skipped entirely. Diagnostics and progress output should work reliably.

In the catch block of DebugGlbDownloader, the code calls e.getMessage().contains(...) three times. getMessage() can return null, and then the diagnostic branch throws a NullPointerException of its own and hides the real failure. I will read the message once through String.valueOf, so null becomes the string "null" and the 403 check still works. The other two checks are string matches that rarely hit. A connect timeout is a SocketTimeoutException whose message is typically "connect timed out", not "ConnectTimeout". A FileNotFoundException usually has the path as its message, not the class name. So I will check the exception type with instanceof and add the two imports. For the timeout I also require that the lowercased message contains "connect timed out", so read timeouts don't get the connect advice. I still need to confirm which exception types actually reach this catch.

The progress check uses totalBytes % (1024*1024) == 0. The amount read into the buffer per call varies with the stream, so the running total seldom lands exactly on a megabyte boundary and the log is often skipped. A second counter with a next-threshold variable would also work. Comparing totalBytes / MB with (totalBytes - len) / MB is simpler: it detects when a boundary is crossed without adding state. If one read is larger than a megabyte, it logs once for several boundaries, which is acceptable.

Tests should cover a null-message exception in the handler, a SocketTimeoutException("connect timed out"), and reads of odd sizes that cross each megabyte exactly once.